In the personal center, after the user saves a new phone number, QQ or email, opening that edit screen again still starts from the value read when the screen was created. It should start from the value just saved, so the user sees and edits the current data.

In onActivityResult, the branches for request codes 2, 3 and 4 each declare a local String named phoneStr, qqStr or emailStr. The local shadows the field of the same name. The view text gets updated, but the field keeps the value from creation. A comment in the code already says this happens. The click handler that starts the next edit probably passes the field as the extra, which explains the stale value. The simplest fix is to assign the returned value to the field instead of a new local, and to drop the comment that describes the shadowing. Reading the value back from the TextView on click would also work, but it would couple the extras to the displayed text. Assigning the field keeps one source of truth.

The null-data guard stays as it is. The test should edit the phone, click phone_layout again, and assert that the started intent's "phone" extra is "13911112222", the value just saved.